In the today's bookings list, tapping "accept" on a booking does not reliably lock that booking's button while the status request is in flight. Often a different row's button gets disabled, so the tapped one can be pressed again and send a duplicate request. Also, after a successful status change the screen closes without releasing its service connection, which can leak. Both should be fixed.

The accept click handler calls acceptOrderButton.setEnabled(false), and onSuccess and onFailure re-enable acceptOrderButton. But acceptOrderButton is a single adapter field. It is probably reassigned each time a row view is bound, so it points at whichever row was bound last, not the row the user tapped. The duplicate-send guard described in the comment therefore protects the wrong button. The click callback already receives the tapped view as v, so I disable v directly. I keep a reference to it in a new field, acceptTappedButton, so the async callbacks can re-enable that exact view. In the no-internet branch I re-enable v rather than the shared field. I leave the existing acceptOrderButton.setEnabled(true) calls in place, because they are harmless. I null-guard the new field in both callbacks, since a callback may fire for a request that did not start from an accept tap.

On success the adapter starts BaseHomeScreen and finishes the activity. The activity probably bound connService earlier, and nothing unbinds it here. So I unbind it first, guarded by !activity.isFinishing() so it is not unbound on an activity that is already tearing down. I still need to check where connService is bound and whether any other path unbinds it, so it is never unbound twice. A test should tap accept on a row other than the last bound one and check that this row's button is disabled and then re-enabled after a failure. It should also check that success unbinds the service once.